Screens built on the shared base activity cannot rely on the current-activity tracker. Nothing keeps it pointed at the resumed screen, and callers reach it through inconsistent accessor names. Some screens also close the progress dialog with `dismissDialog2`, which the base class does not offer. The tracker should always reflect the resumed screen so dialogs and the key-ready checks act on the right activity.

In `onKeyReady2`, the base activity asks `CurrentActivityTracker` for the top activity and casts it to `FragmentActivity`. It then returns early if that is `RootDetectedActivity`, the exit screen or a forced upgrade, so the app does not restart over them. The method it calls, `getTopActivity`, does not match what other callers use: the coin history adapter moves to `getActivity` as well. The base class also never registers itself, so the tracker can hold a stale screen or null. I will switch to `getActivity` and call `setActivity(this)` in `onResume`. The call goes right after `super.onResume()` and before `onKeyReady2` runs, so the check sees the screen that is actually in front. Registering in the base class covers every subclass at once instead of sprinkling registration across screens. Since every `BaseAppCompatActivity` is a `FragmentActivity`, the cast is fine for self-registered screens. The existing null check still covers the case where nothing has been tracked yet.

Separately, some screens call `dismissDialog2`. I will add it as a thin alias that forwards to `hideDialog2` rather than renaming call sites. The lost-and-found presenter gets the same kind of alias. Tests should check three things: after resume the tracker returns that activity; `onKeyReady2(false)` returns early when `RootDetectedActivity` is tracked; and `dismissDialog2` clears the dialog exactly like `hideDialog2`. Any remaining callers of the old accessor names still need a look.